On the X/Y/Z sway amplitude page, the three row labels are sized from the height of labelX's text rather than its width. The label column can therefore end up too narrow for the text, or the wrong size, which leaves the labels clipped or the sliders misplaced. The label column should be wide enough for the label text plus the small allowance, and all three rows should stay aligned. The three amplitude setters also need to read the current layer's sway keyframe info through the layer-info accessor the rest of the editor is moving to, so this page stays consistent with them.

When makeConstraint runs, it computes one width for all three labels. It does this by passing labelX and its TextPaint to Interpolator.measureTextHeight, then adding a dp allowance converted from sx. That value is a height. A horizontal label column needs a width, so the label cell only fits its text by luck. For a line of text, height and width are unrelated, and a short height would crop the label and pull the slider too far left. The value column next to it is already sized by measuring "40" with measureText, so only the label side is wrong. The sibling pages being fixed alongside this one, MovementAmplitudePage and LightTypePage, make the same switch to measureTextWidth. That tells me this was a shared mistake and the Interpolator helper I want is the width one.

I will keep the single shared width for all three rows. The comment states that sharing it is the point, since it keeps the rows lined up. Measuring each label separately would break that alignment. The labels probably show similar short strings, so measuring labelX alone should remain good enough. It is still worth a check if the strings can be localized to different lengths.

The setters setAmplitudeX, setAmplitudeY and setAmplitudeZ each fetch the current layer from WindowInfo.shareWindowInfo() and read swayInfo from it. I will route these through getCurrentLayerInfo() so that swayInfo comes from the layer-info object, in the same way the other pages are being updated. The rest of each setter stays as it is. That includes truncating the slider value to an int into swayX, swayY or swayZ and updating the value text. I still need to confirm that getCurrentLayerInfo() exists on WindowInfo. Its return type must expose swayInfo as a SwayKeyFrameInfo_XYZ, and any other callers of the old accessor in this panel need the same update.

A test should lay out the page with a known label string. It should then assert that the label's constrained width equals the measured text width plus the dp allowance, and that this is not the text height. It should also check that all three labels get the same width. A second check should set each amplitude and confirm that the value lands in the right axis of the current layer's sway info.